The live-stream setup dialog breaks after the system recreates the streaming screen, for example after rotation or process restore. The restored dialog has no repository, and a second copy gets shown. The screen should reuse the restored dialog, with its listener attached, and keep working.

LiveSettingDialogFragment takes its LocalRepository only through its single constructor. When the system restores a fragment it calls a no-argument constructor, and this class has none, so recreation fails. At the same time, StreamerActivity.setupCameraAndSettings always builds a fresh dialog and calls showNow. So even if the restore worked, a second dialog would stack on top of the restored one, and the restored dialog would never get the completion listener. I considered passing the repository through arguments, but a repository is not something that fits in a Bundle. The activity already holds localRepository, so the restored dialog can fetch it from its StreamerActivity.

I'll make the constructor parameter nullable and add a no-arg constructor. The private property becomes a lazy value that falls back to requireActivity() cast to StreamerActivity. Because it is lazy, it must not be read before the fragment is attached. The cast also ties the dialog to that activity, and StreamerActivity's localRepository has to be visible to the dialog; that probably needs checking. In the activity, I'll look up the dialog by its tag, attach the listener to whichever instance results, and show it only if it is not already added. A test should recreate the activity while the dialog is showing and confirm three things: a single dialog is present, completing it reaches SetupBroadcastAction, and the repository resolves.